Checking shipping details crashes when the delivery information for a location lacks one of the delivery types (standard, same-day or next-day). A missing type should simply be reported as not available, so the user still sees the other options and the store count.

Right now the interactor guards only against the whole deliveryDetails map being null or empty, then reads deliveryDetails.get("standard").available, and the same for "sdd" and "ndd". If the response includes only some of those keys, get returns null and dereferencing .available throws a NullPointerException. That aborts the flow before the store count is set, instead of giving a sensible result. The fix is to treat a missing entry as unavailable: each setter gets a check that the entry is non-null and available, so it evaluates to false when the key is absent.

I'm keeping the existing empty-map exception as it is, since "we don't deliver here" still fits that case. A map with entries but none of these three keys now gives all three flags false rather than an error. That's probably acceptable, but it may deserve a look. Tests should cover a map missing each key in turn and confirm that the flags and the store count are set without throwing.